The settings fragment and the pay confirm action import the progress dialog class under a misleading alias, SettingsStore, and the fragment's field is called mSettingsStore. Readers take it for a settings store rather than a loading dialog. The code should use the dialog's real name, with no change in behaviour.

At present `app.subscribe.dialogs.LoadingDialog` is imported as `SettingsStore` in two places: `SettingFragmentView` and `PayConfirmAction`. The fragment holds the dialog in a public, nullable field `mSettingsStore`. `PayConfirmAction` builds that dialog once when the field is null and the fragment still has an activity, shows it while the logout request runs, and dismisses it afterwards. Nothing about it is a store, so the alias only misleads. I will drop the alias, import `LoadingDialog` directly, and rename the field to `mLoadingDialog`.

Keeping the alias and renaming only the field would leave the type name wrong, so both go. The field is public and `PayConfirmAction` reaches into it, so its null check, assignment, show and dismiss calls must change at the same time. Any other code that refers to `mSettingsStore` or uses the alias probably needs the same rename; a project-wide search should confirm none remain. Behaviour stays the same, so no new test is needed. A compile check, plus the existing flow where the dialog appears and then dismisses, is enough.